Pages such as a ship order or a parcel need a way to open the older message thread for that object, or for a given topic, so a user can read and add to it. Right now no shared helper in UiUtils opens that thread screen with the right context.

UiUtils already has small static openers like openNoticePage, and an olderScreen(activity, name) helper that builds an intent to a screen by class name. I want one more: startMessageDetail(objectType, objectId, topicId, activity). It opens ui.mypanli.message.MessageDetialActivity with the extras "object_detail" (0 product, 1 ship order, 2 parcel), "object_id" and "topic_id". A topicId of 0 means the thread is looked up by the object, not the topic. I use startActivityForResult with request code 1011 because the caller probably refreshes once the thread has changed. That callers' handling of 1011 still needs a look. Going through olderScreen keeps this consistent with the other older-screen openers, so callers don't build the intent by hand.

The test should check that the thread screen accepts exactly these extra names. Opening MessageDetialActivity with object_detail 0, object_id "c-501" and topic_id 501 should load two messages. Sending an empty message should show no toast. Sending text should reload to three messages, show "留言发送成功", clear the edit box, and leave the message on the server. Opening a topic from MyMessageActivity should carry topic_id 501 and object_id "c-501".